On the ride map, the station pager shows only the pick-up stations or only the drop-off stations. The address label, the station name sent with a reservation's details, and the Navigate action all look up the station by page index in the ride's full station list. On any page where the two orderings differ, the driver sees the wrong address, the reservation carries the wrong station name, and navigation goes to the wrong place. Every feature tied to the current page should use the station that page actually shows, so drivers reach the right stop.

Three places turn the pager position into a station, and all three use it as an index into ride.Stations. The first is initStationDetails, which sets the stationDetails text. The second is the bundle built for a reservation, where station_name is written. The third is navigateToStation, which reads stationsPager.getCurrentItem(). The pages, however, come from stationPagerAdapter, and that adapter serves either getPickStations() or getDropStations() depending on its pagerType. Page n is therefore the nth pick or the nth drop, not ride.Stations[n]. The bounds check in initStationDetails has the same fault, because it tests against ride.Stations.size() when it should test against the number of pages.

I will add one small private helper that takes a page number and returns that page's station. It chooses the pick or drop list based on stationPagerAdapter.pagerType, which is the same choice the adapter makes. All three callers will use it, so they cannot drift apart. The bounds check will use stationPagerAdapter.getCount(). I am not rebuilding the filtered list in the activity, and I am not searching ride.Stations by id, because either approach would duplicate the adapter's logic. If getCount() and the list sizes ever disagree, that is an adapter bug. For now I assume getCount() equals the size of the list it serves, which I should confirm in the adapter. The navigate path has no guard and only reads the current item, and it should always be within range.

I am also making holdingListFlag package-visible so tests can drive the holding-list path. Tests elsewhere open a corporate ride whose stop list has three stations. A good test would put a drop-off between pick-ups, swipe to a later page, and check that the address label, the station_name in the reservation bundle, and the navigation destination all match the pick station on that page rather than ride.Stations at the same index.